Several fragments compare activity results against bare numbers: 10004 means "reload the list" and 10013 means "an icon path was picked". Since the same code is repeated across screens, the values can drift apart. These checks should read from one shared definition so the screens stay consistent.

In SavingsPlanFragment's result callback, a result code of 10004 resets plan_status to 1, shows the loading dialog and recolours the status tabs. A code of 10013 reads a "path" extra from the returned Intent for the next edit save. The same 10004 literal appears in BillFragment, MySelfFragment, OldMySelfFragment, MyOrderFragment and MyOrderListFragment. If one sender or receiver changes its number, the rest silently stop matching. I'll compare against named constants in the shared Constants utility, probably Result_Code and Select_Icon. A per-fragment field would be less work, but it would still leave every screen with its own copy.

Behaviour must not change, so the constants need to hold exactly 10004 and 10013. That still needs checking in Constants. The activities that call setResult with these codes should probably switch to the same names too. MyOrderFragment needs a new import for Constants, and the other files do not need one. The 10013 branch still assumes getData() is non-null; I'm not changing that here. A test should confirm that each code still triggers its original branch.